Editing a look's clothes is unreliable. In the look editor, scrolling reuses a checked row for other clothes and the box stays checked, even though those clothes are not part of the look. Worse, when a look holds clothes far down a long list, saving without scrolling to them quietly drops them from the look. On the look details screen, a new photo and a new clothes list should change the open look, survive the screen being recreated, allow further edits, and be kept on save. Please make both screens behave this way and cover them with tests.

In AddLookActivity, the row binding only ever checks a box. It walks the look's saved ids and sets checkBox.isChecked to true on a match, and nothing ever sets it to false. The checkbox listener adds to the activity's clothesIdList as a side effect, so the selection is built up only from rows that actually bind. That has two consequences. A recycled holder keeps its old check. Clothes of the look whose rows never come on screen never reach clothesIdList, so saving overwrites allClothesId without them. I plan to fill clothesIdList from the look's allClothesId JSON array when the activity starts. Binding then sets isChecked to whether clothesIdList contains the row's id, so a row shows only the current selection. While I'm in this code, the camera intent probably should get a content URI through FileHelper.contentUri instead of a file URI. Other pickers that use the same bind-only pattern, for looks and baggage, need the same check.

For the editor test I add 60 extra clothes so the look's last id sits far below the visible rows. I open the editor from details, lay out the grid, and assert that position 1 is checked. I then rebind that holder to position 0 and assert it is unchecked. Finally I save and check that allClothesId still equals both original ids, including the one that was never shown.

The details test feeds a photo result, using result code 121 and extra_photo_uri, and a clothes result whose id list is in reversed order. It then recreates the screen, deletes the first clothes item, and saves. The expected row has the new photo and only clothesIds[0]. This pins down three things: the results change the open look, the changes survive recreation, and later edits build on them. How the details activity holds this state still needs a look. It probably needs saving across recreation.